The subscription manager still uses `CoreTypeSets` in two places. One is the check that a monitored item's data type derives from Number before a deadband is accepted. The other is the HasProperty browse for the EURange property. The rest of the server is moving to the standard `Identifiers` node ids, so this class should do the same. Deadband validation and EURange lookup must keep working as before.

Right now the deadband validation rejects a data type when `dt` is null or when `dt.inheritsFrom(CoreTypeSets.Number)` is false. The EURange lookup browses forward from the variable with `CoreTypeSets.HasProperty` as the reference type, filtered to the browse name "EURange". Elsewhere the same migration is under way. `IoManager` now checks against `Identifiers.Byte`, `ServiceHandler` against `Identifiers.Structure`, and `CoreTypeSets` imports are dropped in those files. `UaTypeNode.inheritsFrom(NodeId)` walks up the super-type chain and compares each type's node id with the given id. So passing `Identifiers.Number` should accept any numeric type that chains up to Number and reject the rest. I replace both usages with the corresponding `Identifiers` constants and drop the `CoreTypeSets` import, so this class no longer depends on that set.

The null data type case still throws the same "DataType does not inherit from Number" exception, so that path is unchanged. I still need to confirm that `Identifiers` is already imported here, and that the browse accepts a plain NodeId as the reference type. A test should pin down three things. An absolute deadband on a numeric variable such as Double is accepted. The same filter on a String variable fails. The EURange property is still found for a percent deadband.